The touch-up handling in the input manager is hard to follow. It uses a result flag declared early and assigned later, named `ret`, and a loop variable named `intp`. Neither name says what it means. The code should read clearly for whoever touches pointer handling next, and its behaviour should not change.

Right now `touchUp` declares `var ret: Boolean` at the top. It drops the pointer from `zoomPointerIds` and clears `zooming` once that set is empty. Only then does it assign `ret = false` and loop over `pointerIds` with a variable called `intp`. When an entry matches the pointer, it frees the slot by writing -1, sets `ret`, and breaks. Afterwards, `ret` decides whether the touch-up gets processed. What the flag really means is "this pointer owns a slot", and that meaning is lost behind a generic name and a split declaration.

I'll declare the flag where it is first assigned, as `ownsPointer`, and rename the loop variable to `pointerId`. This is the same kind of naming cleanup happening in the View and ComplexTextView code. I'm keeping the loop and its early `break` as they are rather than replacing them with an index lookup, so the slot-freeing order is obviously unchanged. A test should check three things. Lifting a pointer that owns a slot sets `lastPointer` and frees the slot. Lifting a non-owning pointer passes through. Zoom ends only when the last zoom pointer lifts.